The settings enum nested in SettingItem is being renamed from Type to SettingType as part of a wider cleanup of names across the app. The class that holds the precomputed switch tables in EventSwitchMapLock still refers to SettingItem.Type everywhere, so it stops compiling once the enum moves. It has to follow the new name, and the settings screen's dispatch must behave exactly as before. Every setting type should keep its case number, and the table should still be sized by the enum's full length so that unlisted types cannot index out of bounds.

Today the static initializer in EventSwitchMapLock builds two int tables indexed by enum ordinal. The first covers AppEvent.EventType, and that part is untouched. The second, $SwitchMap$unnamed$SettingItem$Type, is allocated with length SettingItem.Type.values().length. It then assigns case numbers 1 to 18 to eighteen constants, in order, from CATEGORIES through HOME_NUM_OF_MONTH. Any type not listed keeps the default 0, which a switch treats as "no matching case".

The need comes from the enum rename. Every reference to SettingItem.Type here, including the sizing call, points at a name that no longer exists once the nested enum becomes SettingType. The other work in this round has the same flavour: adapters moving to ClickableListAdapter, labelOf becoming getSearchableText, getLayoutResId becoming getItemLayoutId, and AddExpenseActivity using settingsStore and RxTextView directly. So this class only needs to catch up with a rename, not change any behaviour.

I keep the change to a straight rename of the type reference. The other option the code suggests is to rename the table field as well, since its name still ends in Type. I'm not doing that, because the switch statements that read this table probably reference the field by that exact name, and renaming it would widen the change with no gain. The comments say the table is sized from values() and that eighteen types map to cases 1 to 18 in listed order. I update the first comment to name SettingType and leave the rest as it is, because the order and count do not change.

Edge cases: the mapping depends on ordinals, so correctness rests on the constant names being the same in SettingType as they were in Type. All eighteen names used here (CATEGORIES, ADD_REGULAR_EXPENSE, ADD_REGULAR_INCOME, ENABLE_INCOME, ENABLE_REMARK_TO_TAG, DAILY_REMINDER, CURRENCY, LOCKSCREEN, RESTORE_BACKUP, ABOUT, RATE_US, WALKTHROUGH, LIBRARIES, DEVELOPERS, PREMIUM_UPGRADE, TRIAL_EXPIRY_NOTIFICATION, EXPORT_CSV, HOME_NUM_OF_MONTH) still need checking against the renamed enum. If a constant was dropped or renamed, this will fail to compile, which is the outcome I want rather than a silent mismatch. Sizing the array from SettingType.values().length keeps the guarantee that any ordinal is a valid index, including types added later and left unmapped.

Other places need a look too. Any code that still writes SettingItem.Type, such as the settings adapter, the item constructors, and whichever switch consumes this table, has to move to SettingType in the same change or the build breaks. The case labels in that consumer must still line up with 1 to 18 as numbered here. If someone reorders the assignments without updating the switch, taps would route to the wrong setting. Whether the table is read under a lock or only through static init is not something this change affects.

A test should pin down the mapping itself. For each of the eighteen listed SettingType constants, the table entry at its ordinal should equal the expected case number. The array length should equal SettingType.values().length. Any constant not in the list, if one exists, should map to 0. A small end-to-end check is also worth having: dispatching a click for CATEGORIES and for HOME_NUM_OF_MONTH on the settings screen should reach the same handlers as before the rename.